The category screen still sends its product and category list requests to the backend service over plain HTTP. Those calls should reach the same service over HTTPS instead, matching how the rest of the app's screens are moving to talk to the backend.

In ClazzFragment_v2, two methods call OkHttpHelper.getInstance().post_json with the service URL written inline as an http literal. The first sends categoryId, city and nowPage and expects a FirstClazzGoodsBean. The second sends uid, state "2" and nowPage and expects a FirstClazzBean. The fix is to change only the scheme to https in both places. The host, the path, the params and the SpotsCallBack handling all stay the same.

The repeated literal suggests pulling the URL into one shared constant. I'm not doing that here. The other screens making the same switch, such as InviteActivity, VIPActivity and SelectCityActivity, use several different hosts, so one constant could silently send some screens to the wrong server. A plain scheme change keeps each call pointing where it already does.

I still need to confirm that each host serves the same path over HTTPS and that the client behind OkHttpHelper accepts its certificate. A test should check that both requests from this fragment go out with an https URL and that no http service literal is left in it.